Listeners registered with the business registry sometimes stop getting push events, even though nobody unregistered them. The registry should keep delivering events to every registered listener until it is explicitly unregistered, no matter how the listener entries are referenced elsewhere. Separately, access to the singleton instance should be reliable across threads.

Right now register builds a new ListenerEntry and puts it straight into the listeners list, wrapped in a WeakReference. No one else holds that entry, so it can be collected almost at once. Once that happens, getListeners and unregister see a cleared reference and drop it lazily, and the listener silently goes deaf. I want entries to live until unregister, but I don't want to rewrite the weak list or the lazy cleanup that getListeners and unregister already do. So I'll keep a separate strongEntries list holding each entry from register and take the entry out of it in unregister, where the matching businessType and listener are removed from listeners. Then the weak references only clear after an entry is unregistered.

I'll also make instance volatile so the lazy singleton is safely published. A test should register a listener, force GC, and check that getListeners still returns it. After unregister it should be gone from both lists. It's also worth a look at whether register and unregister run under the same lock, since strongEntries is a plain ArrayList.